When a background pack download finishes or fails, the screen sometimes never reacts: the progress overlay stays up, the retry option and the "download failed" toast don't appear, or the new images never show. Completion and failure should always reach the UI, whether or not the list happens to be on screen.

In the download task's background work, a failed extraction and the end of a finished download both hand their UI work back through recyclerView.post. For the failure, that work hides CreateActivity.progressLayout, shows rewardLayout and toasts download_failed. For success, it calls refreshFragment. View.post only runs promptly while the view is attached to a window. If it is detached, the runnable probably waits in the view's own queue until the view is attached again, which may never happen. The user then sees a stuck spinner and no refresh.

The fix is to post to a Handler on the main Looper instead. That still moves the work onto the UI thread, but the timing no longer depends on the view being attached. The toast still takes its context from recyclerView, and refreshFragment may now run on a fragment whose view is gone, so that path probably needs a look. StickerCategoryFragment and BackgroundFragment use the same pattern and need the same fix. Tests should check two things. A failed pack download hides the progress layout, shows the retry option and toasts download_failed. A successful download fills the grid with the new items.